On the entitled-user screen, two problems get in the way of filling in the form. First, if the Baidu OCR token is not available, every click handler on the page does nothing. That blocks the marriage, household type, domicile, education and submit controls, not just the ID-card photo buttons. Second, loading saved ID-card or family-member data crashes when the birth date or the other-document validity field is missing. The form should stay usable without OCR, and missing fields should show up empty instead of crashing.

Right now onClick starts with a guard that returns whenever Constance.BAIDU_ORC_TOKEN is false. That cuts off every id bound to the handler, including tv_marriage, tv_household_type, tv_domicile, tv_education and tv_submit. Only the ID-card image actions really depend on OCR. So I'll narrow the guard to iv_front_add, iv_front_updata, iv_contrary_add and iv_contrary_updata. Every other branch then runs as before. I could move the check into each image branch, but one narrowed condition up front keeps the early return in one place and makes the OCR dependency easy to see. I still need to check whether iv_account_updata and the tv_front_add listed in the binding also go through OCR. I'm leaving them unguarded unless they do.

When data is loaded, sfz.getCsrq() gets .replace called on it twice, and jtcy.getQtzjyxq() gets replaceAll and split. Any record saved with those fields empty throws a NullPointerException. I'll compute birthdate once with a null check and reuse it for tvBirthdate, which also removes the duplicate replace. For the validity range, I'll fall back to an empty string before replaceAll and split. Splitting "" gives a single-element array, so the existing ss.length >= 2 check simply skips setting the start and end dates. I should confirm that ViewUtils.setText accepts null, since birthdate can now be null. It probably does, because it already receives getter results directly elsewhere.

A test should open the screen with the OCR token off and confirm that the pickers and submit still respond while the four ID-card image buttons don't. It should also load records with a null csrq and a null qtzjyxq and check there's no crash and the date fields stay blank.